The UI files read their localized strings through two different accessor sets. Some use the generated `nrskmp.composeapp.generated.resources` package, and others use the older `app.resources` reader classes. Everything should read strings through one resource package, `app.resources.Res`, so the code builds against a single generated accessor and stays consistent.

This file imports `Res` and string keys such as `addNew`, `belongsTo`, `category`, `deleteItem`, `english`, `french` and `greek` from `nrskmp.composeapp.generated.resources`. It then reads them through `stringResource`. The resource accessors are moving to the `app.resources` package. The stale package path would probably stop resolving, so only the import prefix needs to change. The key names and the `stringResource` calls stay as they are. I considered going through the older `ResourceReader`, `StringResources` and `SettingStrings` helpers with the `DrawableKey.instance` argument that some code in `app.resources` still uses. I'm not doing that: those helpers are being retired elsewhere in favour of `Res.string.*`, so pointing new imports at them would reintroduce the split.

The same import swap is needed in the sibling lambda files, and in any remaining user of the old package, which still needs a look. Every key imported here, `backToTopVehicleBrand` included, must exist in the new `Res`. The only useful check is that the module compiles and that screens still render the same localized text.